The insight preference observer on the homepage is still written against the older `Result` response wrapper, while the other homepage observers already consume `Result2`. It still uses the old helper names for the error toast and error report. It should handle `Result2` states the same way it handles `Result` states today. Failure reporting should name the fragment and method the same way the other homepage observers do. That keeps the homepage working after the move to `Result2`.

Today `InsightPreferenceObserver.onChanged` matches on `Result.Empty`, `Result.Success<*>` and `Result.Failure`. On success it pulls the payload from `t.result`, casts it to `BaseData<*>?` and then its `data` to `ModelResponseGetProductsGo?`, and hides `clPreferContainer` when the data is null or empty. On failure it sends an analytics event once per distinct message via `fragment.seenItemIds`, sets `homepageOpenTracked`, shows a toast, and reports the error keyed with `fragment.methodName`. I'm moving it to `Result2`. In that type the success payload sits in `base`, and `Empty` and `Failure` are generic, so they match as `Result2.Empty<*>` and `Result2.Failure<*>`. The error key uses `enclosingMethodName`, which the `Result2`-based observers already read. `showToast` is called positionally instead of with the `msg =` name.

I keep the behaviour as it is. Both casts still throw on a different payload type, and a null `base` or null data still hides the container. The once-per-message tracking is still shared with the bootcamp observer through `seenItemIds`. `BootcampPreferenceObserver` needs the same edits, and the other homepage observers move to `getFragmentTag()` for their report keys. Whatever feeds this observer probably has to emit `Result2` now, and that still needs a look. A test should check three things. An empty or null-data `Result2.Success` hides the container. A repeated failure message tracks the event only once but shows the toast and reports every time. The report key reads "<fragment tag>, <enclosingMethodName>:getProductsInsight".